Our factory constructors and generated component still depend on a separate provider.DependencySource interface that duplicates what the standard Provider type already expresses. Every factory is a Provider anyway, yet call sites in the app component have to cast bindings to DependencySource just to satisfy constructors such as FourSourceFactory, EightSourceFactory, FiveSourceFactory and ModuleFactory. This parallel abstraction makes the wiring harder to read and maintain. I'd like the redundant type gone and everything expressed in terms of the standard Provider type. The bindings must resolve to exactly the same view models and config objects as before.

Today ScopedFactory extends Provider<Object>, providers.LazyHolder, BindingProvider and provider.DependencySource. So every factory in that package is already a Provider and also carries this second marker. In AppComponent, several constructors are declared in terms of DependencySource: FourSourceFactory for the session view model, EightSourceFactory for preferences and geocoder, FiveSourceFactory for promo and rating, and ModuleFactory for the config module. Because of that, the injector and component bindings passed to them are cast to DependencySource. The first argument in most of these calls goes in without a cast, and the comments describe that split. The exceptions are the preferences call, where sessionStateProvider is also cast, and the ModuleFactory call, where configModule is cast to Object.

The real problem is having two interfaces for one concept. DependencySource adds nothing that Provider does not already give us. Keeping it means each new factory or call site has to remember the extra type, and the comments in AppComponent spend words explaining casts that exist only for it. My plan is to drop DependencySource from ScopedFactory's supertypes and to retype the affected constructors in their own files to take Provider. Then the interface can be deleted, and the import in this file goes with it.

I could remove the casts here entirely, but I'm keeping them as raw Provider casts instead. The declared types of fields like injector.dispatchersProvider, injector.errorMapperProvider and the various component.*Provider fields need checking one by one before the casts can go. Swapping DependencySource for Provider keeps this a mechanical change with the same argument order and the same variant ints: 5 for promo, 6 for rating, 5 for ModuleFactory. The geocoder and preferences EightSourceFactory calls still take no trailing int. Dropping the casts can be a later cleanup. I also leave the (Object) cast on configModule alone, since it has nothing to do with this interface.

There are a few details to watch. The arguments that were uncast before stay uncast: sessionStateProvider in the session call, preferencesRepositoryProvider, geocoderRepositoryProvider, promoRepositoryProvider, ratingRepositoryProvider, and remoteFlagsProvider in the ModuleFactory call. Those constructor parameters must still accept those values once the types change. Raw Provider casts will probably give unchecked warnings, which should be acceptable here. The bare name Provider has to resolve to the intended type in this file, probably javax.inject.Provider, so I need to check the imports. The explanatory comments must be reworded so they no longer mention the removed type.

Outside this file, I need to update the constructor signatures of the four-, five- and eight-source factories and ModuleFactory. After that, DependencySource can be removed. I'll search the whole project for any other implementer or consumer of DependencySource, including anything that checks instanceof against it, before deleting it. Otherwise that code either won't compile or, worse, will quietly take a different branch.

For verification, compiling the project without DependencySource is the main check. Beyond that, a test should resolve the session, preferences, geocoder, promo and rating view models and the config module through the component. It should assert that each one builds, that the variant ints still pick the right view model (promo and rating must not swap), and that the bindings wrapped in Bindings.cached still return the same instance on repeated calls.